The Robolectric tests share a small helper that counts a RecyclerView's rows and returns the laid-out row view at a position. Its current name says little about what it does, and it is being reworked so that it better describes reading rows once the list has been laid out. Every screen test that reads list rows needs to use the reworked helper, including the advertisement list and detail-page tests. This keeps the suite compiling and consistent. The tests should behave exactly as before: same paging, same call and detail intents.

The advertisement tests call ListRows.count to wait for the list to fill and ListRows.at to pull out a bound row view and click things inside it. The first test relies on a side effect of fetching a row. As its comment says, laying out the first page binds its last rows, and that asks for the next page. So the test reads row 9, then waits until the count reaches 12. It then checks "Advertiser 12" at index 11, the phone tap producing an ACTION_CALL intent to tel:9829000001, and a tap on row 10 opening AdvertisementDetailPageActivity with position 10. The second test waits for 10 rows, clicks the first, and follows the resulting intent into the detail page.

The helper is being renamed to PostRows in the shared test code, and the business directory, nearby places, push notification and news tests all move to it too. This file has to follow, or it stops compiling. I could keep a ListRows alias that forwards to the new class, but that would leave two names for one behaviour, and new tests would pick either one at random. Switching every call site keeps a single name. I also need to check whether this file imports the helper explicitly, the way the push notification test does, or sits in the same package. If it imports it, the import has to change as well.

Nothing in the assertions should change. The existing checks already cover what matters: the page-two load triggered by binding row 9, the index-to-advertiser mapping, the call intent, and the detail position extra. If the renamed helper still lays out and binds rows the same way, these tests pass unchanged. If they don't, they will reveal whether it still binds the rows that trigger paging.